The login service's method for loading the terms and privacy pages is named and documented as phone verification. It takes a "phone" argument, but callers pass a page path. Rename it so the name and its description match what it really does. Readers are being misled.

Today `verifyPhone(phone, callback)` in the login service implementation calls `getApiService().getDynamicPage(prefs.getString("lang"), phone)`. It sends the stored language and whatever string it receives. The presenter's `openPage(path, code)` passes a page path into it. On success it reads the body once as a URL and opens a web page. Nothing here verifies a phone. The name, the parameter and the interface's doc comment are all wrong, and that hides what the call is for. I'll rename it to `fetchPage(pageName, callback)` in both the interface and the implementation. I'll update the interface doc to say "terms and privacy pages" and change the inline comment from "check" to "fetch".

The behaviour stays exactly the same. It still sends the lang preference, and a non-2xx status or empty body still goes to onError, possibly with a null body. The presenter's call site has to switch to the new name. Any other callers of `verifyPhone` probably exist only there, but I should search the project to be sure. While touching the presenter and the fragment, I'll also rename the `e1` catch variables to `e`. A test can pin down that `fetchPage` forwards the page name and the lang preference to `getDynamicPage` unchanged.